The source list holder's link back to its enclosing renderer goes by an unclear name, `this$0`, and other callers reach the same renderer under a different name. The anime and serie playback paths should use one readable name for it, with playback behaviour unchanged.

Right now `AnimeLoadObserver` reaches the renderer's context, auth manager, playback helper and settings through `host.this$0`. `SerieLoadObserver` and both web-view countdown timers do the same. Another callback gets at the holder's renderer through `renderer` instead. I want one clear field name, `outer`, on `SourceListRenderer.SourceListHolder`. Renaming the field means every access site has to move with it, or the build breaks. That covers this observer's no-stream, premium and webview branches, the serie observer, the timers' `webViewLoaded` and `timer` handling in `onFinish` and `onTick`, and the alternate pick callback. I still need to search the rest of the project for other users.

This should be a pure rename with no change to logic. A null video list still falls through, and only a non-null empty list shows the no-stream dialog. The premium check and the webview-before-rewarded ordering stay as they are. Beyond a clean compile, a test should pin down those branch outcomes and confirm the timers load the ads page only once per countdown.